The share panel in TicketAndTeamWorkContent types the object handed to its leave action as the opaque N2.c_2. The Kotlin screens already work with a named navigator type and have to cast to it. The UI code should use the app's Navigator type directly wherever a navigator is passed. That makes the intent readable and removes the fragile casts between the two types.

Right now the kind 1 constructor of TicketAndTeamWorkContent takes an N2.c_2 as pendingState. Inside the composable, the leave branch casts this.pendingState back to N2.c_2 before calling composer.changedInstance on it to decide whether the leave action is rebuilt. Callers on the Kotlin side, such as CourseScreen and PageListItem, currently cast with "nav as Navigator". That means the same object is being treated as both types. The cause is simply that the parameter was never given its real type.

I am retyping the constructor parameter and the local cast to app.navigation.Navigator and adding the import. I prefer this over another adapter or cast in the Kotlin layer, because the cast is the thing I want gone. The rebuild check stays the same: scope, code, ticketId and the pendingState instance. Every constructor caller now has to pass a Navigator. The same retyping has to happen in WalletAskAndMenuContent, ActionTask, RequestListAndJoinContent and the Kotlin screen functions. That includes ActionTask's use of r() becoming back() and of the field b becoming backStack. Other files with similar casts still need a look. A test should confirm that the share panel builds with a Navigator and that pressing leave still reaches the same navigator instance.